The preference action decides whether to save settings by comparing the dialog's return value to a bare 0, as other designer actions do too. That magic number hides its meaning and makes the check fragile. The test should read plainly as "did the user confirm with OK".

After the preference dialog closes, PreferenceAction checks getReturnValue() == 0. Only when that holds does it update DesignerEnvManager, reload the log setting and save the XML file. The 0 only makes sense to someone who already knows the dialog convention. The same literal turns up across many actions: war packaging, server and report table data, hyperlinks, header and footer, parameters, grid place and background. The dialog base class in com.fr.dialog exposes an OK_OPTION constant, so I will compare against BaseDialog.OK_OPTION and add the import.

I am naming the existing constant rather than adding a helper such as isOk(). That keeps the change small and uniform across files. It also works whether a caller holds a BasicDialog or a custom dialog like PreferenceDialog. Behavior should stay the same only if OK_OPTION really is 0, and I still need to confirm that. A test should check that confirming saves the preferences and cancelling leaves them untouched.